The generated binding classes for dialogs and screens, DialogPlanCompletedPictureBinding among them, start every inflate and bind call by reading a shared binder-mapper field into a local that is never used. That ties each binding to an unclear holder class, g_2, and adds noise with no visible effect. The bindings should depend only on the data-binding API they actually use and behave the same way.

Each static factory in DialogPlanCompletedPictureBinding currently assigns g_2.a to a DataBinderMapperImpl local. This happens in both inflate overloads and in bind(View), and then the call is delegated with a null component. The comment says this initializes the shared binder mapper. Nothing reads the local, and the delegated calls do not take it. The only possible effect is forcing g_2 to class-initialise early. I'm choosing to delete the read outright rather than swap it for an explicit initialisation call. The delegating overloads already go through ViewDataBinding and the library's default component. The mapper should probably be resolved there when it is needed, though I still need to check that nothing relies on the early class load.

With the reads gone, the imports of DataBinderMapperImpl and g_2 become unused and should be deleted. The now-stale "initializes the shared binder mapper" comments should go too. The same pattern appears in other bindings such as DialogEditActionBinding and ActivityUserInitStep15DietBinding, so they need the same cleanup. A test should confirm that inflate with and without a root, and bind on a view inflated from dialog_plan_completed_picture, still return a working binding.